The app's HTTP queue is used through the unclear type com.a.a.s, with a single-letter method a() to enqueue requests. This is spread across MainActivity, the base fragment, the adapters, the update checker and the application class, so nobody reading the code can tell what the queue is or what a call does. The app should refer to the request queue by its standard Volley type and use the standard enqueue call everywhere. Behaviour must not change: one shared queue, with every request still dispatched and answered exactly as before.

MainActivity keeps a private requestQueue field typed as com.a.a.s. Its popular-search, hot-word, related-search and tag-list methods each build an ApiRequest and hand it over with requestQueue.a(...). Those names reveal nothing, although the surrounding code clearly treats the object as a Volley request queue. GApplication's getRequestQueue lazily creates one shared queue, and the comment in BaseFragment says every user must share that same instance.

I will type the field as com.android.volley.RequestQueue and replace each a(...) with add(...). I am not adding a wrapper or a local alias. The consumers already pass the queue around through constructors (CommentReplyAdapter, GuideListAdapter, GuideAllAdapter, AlertPopup, UpdateChecker), so the plain Volley type is the least surprising choice. This can't be done in one file alone. GApplication.getRequestQueue has to return RequestQueue built by Volley.newRequestQueue, and BaseFragment, the adapters, AlertPopup, UpdateChecker and SimpleListActivity have to switch in the same step. Otherwise the assignments and constructor arguments stop compiling. MainActivity probably fills its field from GApplication, and that assignment needs checking. UpdateChecker's version request also becomes a JsonObjectRequest, and its argument list changes there.

ApiRequest must still be accepted by RequestQueue.add, so I need to confirm it extends Volley's Request. A test should confirm the project builds and that all four MainActivity requests are enqueued on the one shared queue. It should also check that their success and error listeners still fire as before.